Pay manager calls need to work across processes. Today the IPC content provider only dispatches preferences and sync requests. Code running outside the main process therefore has no route to reach the pay manager that lives there. Pay requests should be routed through the same cross-process channel.

IpcProvider keeps a SparseArray of IpcRequestHandler instances keyed by integer ID. Its static block registers two handlers: SharedPrefsStore.PrefsIpcHandler under ID_PREFERENCES and SyncIpcProvider.SyncIpcHandler under ID_SYNC. Incoming calls are probably dispatched by looking up that ID, so any ID with no registered handler has nowhere to go. That is why pay calls from another process fail.

I'll follow the pattern the pay code already suggests. The pay IPC invoker owns its own ID constant and a nested handler, the same way the sync and prefs handlers are nested in their own classes. IpcProvider then only needs one more registerHandler line in the static block. I still need to check that the pay ID doesn't collide with ID_PREFERENCES or ID_SYNC, since a clash would overwrite a slot in the array. A test should send a pay request from a secondary process and confirm it reaches the pay handler, while prefs and sync still resolve to their own handlers.